In LevelImages, the three image tables shared by every level are named level0_1, level0_2 and level0_3. The names read like more per-level tables, so it is hard to tell what each one holds or why getLevelImagePaths concatenates them after the level's own table. The tables should be renamed after their contents: HUD images, game object images and sky/cloud images. This matters because the neighbouring HUD interface is being renamed after its real purpose in the same pass. The ordering and the returned paths must stay exactly as they are.

Today getLevelImagePaths picks the level's own table and then concatenates level0_1, level0_2 and level0_3, plus a tileset entry built from the level number, such as "data/tileset3_96.png". Each call returns a fresh array. The first shared table holds HUD assets such as label_50coins, the hmi_bonus icons and hmi_bonusworld. The second holds gameplay objects such as help_touch_stone, dynamic_alien and waterdummy. The third holds cloud sprites. The numbered names hide all of that and wrongly suggest per-level data, even though each carries the comment "all levels". I am renaming them hudImages, objectImages and skyImages. I keep them as three arrays rather than merging them into one. Merging would change nothing at runtime, but keeping them separate preserves the grouping and the documented lengths of 38 and 10.

This is a pure rename. The concat order stays levelX, then HUD, objects, sky and tileset, and the array contents are untouched. The Javadoc has to follow the rename, because it names the tables when it states the order and the length formula: level table length + 38 + objectImages.length + 10 + 1. I will keep the level 4 example but update the table name in it. The tables are private, so only code inside LevelImages can refer to them by name, and I still need to search that class for stray references before finishing. A test should check that getLevelImagePaths returns the same sequence before and after the rename, with the tileset path last. For level 4 it should also check that the length equals 4 + 38 + objectImages.length + 11.